Several screens use color names that the shared theme palette does not define: ink and hint tones, red and crimson accents, a few navy, gray, blue and purple shades, a dark ocean background gradient, and a set of glass-style colors for the dark "vision" surfaces. The app does not build until these exist. The palette should provide them so every screen draws from one shared set of colors.

Today the theme color file has the base palette (Obsidian, Charcoal, Slate, Cobalt, Coral, the faint tints, Lime) but none of the semantic names the UI now expects. I partly alias existing tokens: ink, inkSecondary and inkSoft map to Obsidian, Charcoal and Slate, and CVibe maps to Cobalt, so changing a base color carries through. Only truly new shades get literal values. crimson takes 0xFFC92745, the same value as sosCrimson in the safety page, which keeps the SOS red consistent. The dark-surface colors go into a VisionColors object so that generic names like TextPrimary, Error and Obsidian stay namespaced and do not clash with top-level names.

One subtlety: inside VisionColors, Obsidian refers to the object's own 0xFF13243C, while OceanGradient is declared outside the object and uses the top-level Obsidian. The gradient needs a Brush import. Other files are renaming colors and parameters at the same time, and I still need to check that every reference resolves. A compile check is the main test. Value assertions on the aliases, for example ink equal to Obsidian and VisionColors.Error equal to Coral, would also catch a wrong mapping.